When a push notification is tapped, the receiver launches the main screen with a hard-coded "from" key and the bare number 1. If the main screen's own definition of that key or of the notification origin changes, notification launches quietly stop being recognised. The receiver should stay in step with what the main screen expects.

On JPushInterface.ACTION_NOTIFICATION_OPENED, JPushReceiver builds an Intent for MainActivity, puts the literal "from" with the int 1, and starts it with NEW_TASK | CLEAR_TOP. Nothing ties that string or that number to whatever MainActivity reads, so a rename or renumbering there would leave this path sending an extra nobody looks at. MainActivity probably already defines KEY_FROM and FROM_NOTIFICATION for this, so I only need to switch to those. I'm not adding new constants here, because a second copy in the receiver would drift just like the literals.

FROM_NOTIFICATION still needs a look: the comment says the extra is an int, so it has to be an int and match the origin MainActivity checks for. Otherwise getIntExtra would fall back to its default, and tapping a notification would look like a normal launch. The flags stay as they are. A test should open a notification and check that MainActivity gets the extra under its own key and treats the launch as coming from a notification.